Stack traces turned into text, whether directly or inside a formatted log record, are hard to read. What is wanted is this: the throwable's header, class name and message as "class : message", sits on a line of its own, and each stack frame follows on its own line. A "Caused by" heading appears only when a real cause exists, once per cause, and the cause's frames run to the end. A logged warning should show its quoted message, then the trace on the next line. Separately, a content directory read back after a restart should compare equal to the server that was saved.

The text form of a throwable matters because it ends up in logs and crash reports. It has to be one frame a line with a clear header. A cause heading that shows up for exceptions with no cause, or shows up twice for one cause, misleads anyone reading a report. I expect the fix to sit in the stack-trace helper, StackTraces.stackTraceToString, and in IndentedLogFormatter. The formatter probably builds on the same helper, so both should be pinned by one test. Line breaks should use the platform's line.separator and not a hard-coded newline, and the test should build its expectations the same way.

The test starts with a lone RuntimeException("boom"). Its text should begin with "java.lang.RuntimeException : boom", a line break, the first frame and another break, and it should contain no "Caused by" at all. Next I wrap it in an IllegalStateException. The first and last index of "Caused by" must match, so the heading appears no more than once. The text must end with the cause's last frame plus a line separator, which shows the cause's frames are all written out and nothing dangles after them. Last, I put the lone exception in a WARNING LogRecord with message "failed" and format it. The output must contain the quoted message, a line break and the same header with its first frame. It still must not contain "Caused by".

While in this test class, I also tighten the restart check for content directories. It already asserts one known directory with alias "Den". I add that the directory read back equals the server saved before, so the restore is known to bring back the same server and not just one with a matching alias. This probably relies on ContentDirectoryService's equality, which still needs a look.